Machine.equals throws a NullPointerException when this machine's name is null, even if the other machine's name is null too. Comparing two machines should not crash, and two machines with matching numbers and both names absent should count as having the same name.

Inside Machine.equals, once the joined countryCode plus teleDeviceNo strings match, the code calls machineName.equals(that.machineName). If this machine's name is null, that call throws. The throw happens whether or not the other name is null, so two otherwise identical machines with no names crash the comparison instead of matching. I want a null-tolerant test for a name mismatch. A null name differs from a non-null name, two nulls are equal, and otherwise I keep the plain equals call. Objects.equals would do the same job, but I write the ternary inline so it doesn't depend on the platform API level. That is probably fine here, but it is worth checking.

I'm leaving the joined-string number comparison and the verbose logging alone. A test should check that two machines with equal numbers and null names compare equal without throwing. It should also check that a null name against a non-null name, in either order, is unequal. hashCode still needs a look so that it agrees for null names.